The exception handlers across DenoiseFilter name their caught exception with numbered placeholders such as var7, var14 and var22. The names change from handler to handler and carry no meaning, so reading them, grepping them or comparing handlers is harder than it should be. The same numbering turns up in LookupMapper and SurfaceTracker. I want every catch variable in these classes to use one plain, conventional name, so the handlers read alike and look like ordinary hand-kept Java. Behaviour must not change: the same exceptions are caught, the stack traces print as before, and the return values stay the same.

Every method in DenoiseFilter wraps its body in a try that catches Exception and calls printStackTrace on it. Some handlers do only that. The ones in a boolean method and in the method that returns nClosestDepth also return false or 0. The caught variable has a numbered name in each handler, for example var5, var8, var16, var18, var20 and var22. The numbers don't match anything a reader can see, so they only add noise. I'm renaming each one to e, the usual Java name for a caught exception.

I'm not restructuring the handlers. I could narrow the caught types or stop swallowing exceptions, but either would change behaviour, and that is out of scope for a readability cleanup. Each variable is scoped to its own catch block, so giving them all the same name causes no shadowing. Still, I need to make sure no enclosing method already has a local or parameter called e. Java rejects a catch parameter that redeclares a local variable or parameter still in scope. In every handler the variable is used only once, in the printStackTrace call, so that call is the only other thing to update. The return false and return 0 stay where they are.

I'm doing the same rename in LookupMapper and SurfaceTracker so the three classes match. In SurfaceTracker that includes handlers that return true or null. A few other spots in the project probably use the same naming and may need a look later. Since nothing functional changes, a test should pin down that these classes still compile and that the denoise and tracking results are unchanged. On a forced exception, the same fallback values should come back.